The activity showing the website view calls support-library helpers through unclear one-letter names for the refresh menu item and the geolocation permission prompt. These do not match the documented support-library API, so the code probably cannot be built or maintained against the standard library. It should use the regular, readable API while behaving the same: refresh indicator expands and collapses, and the permission dialog offers accept and decline.

Today `animateRefresh` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `g.a` on it. Judging by the intent, these expand and collapse the refresh action view. The geolocation prompt builds a dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls that set the message, two button listeners and a cancel listener, then create it. Those names are unclear and do not line up with the documented support classes, so I will switch to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The same calls also appear in the audio activities, so those need the same treatment.

The named button setters need a label, which the old calls did not pass. I will use `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. The same `onClickListener` serves both buttons, so it still has to tell them apart through `which`. A test should check three things. The page load and finish expand and then collapse the item, and skip it when it is null. The dialog shows the message with both buttons. Cancelling the dialog still invokes `geoCallback` with a refusal.